The match screen tests build the opened activity while network answers can already arrive. On a phone a screen finishes its own setup before any answer lands, so these tests can pass or fail for reasons a user never meets. Match screen tests should open screens with the same ordering the news gallery tests already get.

NewsGalleryTest has a private helper that opens a screen with network answers held back. It swaps the default ProxySelector for one whose select waits on a CountDownLatch. It then runs the UI block, drains the main looper with Host.runUntil { true }, and in a finally restores the original selector before releasing the latch. MatchScreenTest calls Robolectric.buildActivity(...).setup() directly, so nothing holds its responses. Copying the helper into a second test class would duplicate fragile global-state code. Host is already the shared object both tests use for runUntil, so the helper moves there as Host.held, and NewsGalleryTest's call sites switch to it.

The ordering in finally matters. The selector is restored first, so new lookups go straight through. Only then is the latch counted down, so threads already waiting still delegate to the captured original. Restoring still happens when the block throws, so one failing test does not leave the proxy gate in place for the next.

The share code in LiveBroadcastSmartPhoneActivity now uses non-null assertions where it had safe calls. That probably means it should fail loudly if the share provider or menu item is missing at that point, and it needs a look alongside this change. A test should pin that the match screen shows its expected texts once the held answers arrive after setup.